Several local variables and parameters in the cloud command and proxy code are named for something they don't hold. The player commands call the argument `playerUUID`, yet it takes whatever the user typed, and the suggestions offer player names. The suggestion methods call their command context `sender`. The proxy startup code names the parsed cloud.json object `files` or `load`. In the packet handlers, one variable is `serialize`, and another is named for a different packet type. I want these renamed to say what they hold, with behaviour left exactly as it is, so readers aren't misled.

In the player commands, `playerInfo` and `kickPlayer` take the `player` argument as a String named `playerUUID`. They pass it to `TordaLorApi.getInstance().getPlayer(...)` and, when the cause is a `PlayerNotFoundException`, put it into the `name` placeholder of `PLAYER_NOT_FOUND`. The argument's suggestions come from `playerSuggestion`, which maps cached players to `Player::getName`. So what users type is usually a name. The comment already says the raw input may be a name or a UUID, and the current name claims only the latter. I'll rename it to `playerName`, which matches the suggestions and the placeholder. The name isn't perfect if someone pastes a UUID, but it's closer to the common case. I won't change what `getPlayer` accepts.

The suggestion methods take a `CommandContext<CommandSender>` (or `CommandSource` on the other proxy) named `sender`. That's wrong: it's the context, not the sender. Renaming it to `context` is purely local. Cloud probably binds suggestion methods by annotation and parameter type rather than parameter name, but I should check that the annotation setup doesn't rely on names. Same for `@Argument("player")`: it names its value explicitly, so renaming the Java parameter should not affect parsing.

The same cleanup belongs in the sibling files. `serverSuggestion` and `wrapperSuggestion` get the same `context` fix on both proxy platforms, as does the other platform's `playerSuggestion`. In `BungeeProxy` and `VelocityProxy`, the JsonObject loaded from `cloud.json` becomes `cloudConfig`. In the Bungee `ServerHandler`, `serialize` is the kick text's components, so it becomes `kickMessage`. In the Velocity handler, the `PLAYER_CHANGE_SERVER` branch casts to `PlayerChangeServerPacket` but calls the variable `playerMessagePacket`, which is easy to confuse with the message branch right above it. It becomes `playerChangeServerPacket`. Every use inside each scope has to follow the rename. Other behaviour stays as it is: the null check and shutdown, the `has(...)` defaults of an empty string and 2243, and the `ifPresent` chain.

There's no new behaviour to test, so the aim is to show nothing moved. Compiling confirms every reference was updated. Worth checking by hand: an unknown name still produces `PLAYER_NOT_FOUND` with the typed text, a kick still disconnects with the parsed message, and tab completion still filters by case-sensitive prefix.